Three startup behaviours need fixing and pinning down in the startup tests. First, if the user leaves the splash screen before its timer runs out, the app still opens the main screen later on its own; a closed splash should open nothing. Second, when three stars lead to the feedback list and the user backs out of it, the start sequence should carry on (the main screen counts as opened) rather than stalling. Third, coming back from another app should show the resume prompt once, not again on a quick second return within the same window.

The startup test class already has a launcher test, a rate-prompt test and a resume-prompt test. The launcher test only follows the happy path: build SplashActivity, idle the main looper for nine seconds, and expect MainActivity with its four pages. Nothing checks what the splash does if it is paused, stopped and destroyed while its timer is still running. My guess is that the delayed navigation is posted to a handler or coroutine and never cancelled, so it fires against a dead activity. I will add a case at the top of that test: set up one splash, idle one second, tear it down, idle nine more seconds, and assert that shadowOf(closed.get()).nextStartedActivity is null.

The rate-prompt test stops once the feedback AlertDialog has the title "Your feedback is useful." and six items. The step after that is the problem. Closing that dialog seems to leave the startup chain stuck, so whatever normally logs "main_screen_opened" never runs. Cancelling probably takes a separate path from picking an item and nothing continues the flow there. I will clear FirebaseAnalytics.loggedEvents before the third startMain so older sessions do not count. Then I assert the event is missing while the feedback list is open, call onBackPressed, idle, and assert it now appears. Having both the false and the true checks shows that the close itself moves things along, not some earlier step. The test name will get a "WhoseClosingGoesOn" suffix.

The resume-prompt test sends the app to the background, brings it back, and checks that the resume button closes the prompt. Nothing covers a second trip right after that. Probably the shown time is not recorded, or it is checked wrongly, so every return shows a fresh dialog. I will do the same dance with appImportance again (IMPORTANCE_CACHED, pause, IMPORTANCE_FOREGROUND, resume) and then assert with assertSame that ShadowDialog.getLatestDialog() is still the first prompt. That means no new dialog was built. I won't write a length for the window into the test, since that belongs to the production code and would make the test fragile.

The production fixes live elsewhere. The splash timer has to be cancelled when the activity is destroyed. The feedback dialog's cancel or dismiss path has to continue the same way an item choice does. The resume-prompt gate has to remember when it last showed. I still need to read each of those places before I change them. The only new imports here are FirebaseAnalytics, which the test build already uses in other tests, and assertSame.

For edge cases: the closed splash must not leave a pending start that a later test could pick up, which the nine-second idle after destroy shows. Clearing analytics before the prompting session keeps the feedback assertions tied to that one session. Using assertSame rather than a "not showing" check covers the case where a new dialog gets built but is hidden.